Posting a rental listing goes wrong whenever something fails. If the photo upload or the listing creation errors out, the progress dialog stays on screen. The user gets no message, or only a bare status code. A retry after a failed create can also send the old photo ids together with the new ones, which attaches duplicate or stale images to the listing. Every failure should close the dialog and show a readable message. A retry should submit only the photos from the current upload.

Right now the create subscription calls disMissDialog only in its success callback. The Throwable handler only resets flag and logs, so a network error leaves the dialog spinning with no feedback. The photo upload subscription behaves the same way. Its error handler never dismisses the dialog, and its non-200 branch shows userEntity.code as the toast text, which tells the user nothing. That branch probably leaves the dialog open too, because the dialog is presumably opened before the upload and is only closed after sendBeeBar finishes. I'll add disMissDialog to both error handlers and to the non-200 upload branch. The upload toast will show userEntity.message, and the create error handler will toast a fixed "提交失败".

The duplicate-id problem comes from picList being cleared only in the create success path. The upload success handler appends the split ids from data onto whatever is already in the list. So after a failed create, the next submit carries the old ids plus the new ones. I could also clear the list in the create error handler. I'd rather clear it in uploadPhoto right before adding the newly returned ids, because that covers every failure route, including a non-200 create response. The list then always mirrors the latest upload. The clear on create success stays, and I'll reword the comments that describe the old behaviour.

A test should check these cases. When the upload errors, the dialog is dismissed. When the upload returns non-200, the dialog is dismissed and the message text is shown. When the create errors, the dialog is dismissed and a toast appears. And after a failed create, a second submit sends exactly the ids from the second upload. The unchecked cast of userEntity.data to String is unchanged.